When I save an audio effect and go back to the records list, the new effect file does not show up until the list is refreshed some other way. The test only passes because it reloads the main screen's view model by hand. The list should pick up the saved effect by itself when the user returns to it, and the test should prove that.

Right now the effect save path scans the new file, looks it up with `findAudioByPath`, and stores the category link through `RecordDaoImpl.updateRecordTrack`. Nothing tells the records list that its data is stale. The test hides this by calling `main.getViewModel().reload()` directly after the save. The fix belongs in the repository layer. I will have `AudioEffectViewModel` use the `VoiceRepository` from `recorderProvider`, and have `TrackLoadCoroutine` call `saveVoiceSelection(vm.category, track)`. That call saves the link and flags the list to reload when the user returns. I prefer this to having the effect screen reach into the main screen's view model, which would tie the two screens together. I still need to check how the flag is consumed on resume.

The test should mirror what a user does. It pauses `main` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` before the effect activity is built. After the save finishes, it resumes `main` with `callActivityOnResume`. Then it waits until `tracks(main)` has two entries, with the saved effect first and its path equal to the saved file. If the resume path never reloads, the await times out, which is the regression this test should catch.